Loading a skeleton through the asset manager does not give a usable result. The loader never builds the skeleton's texture atlas, so callers end up with no working `SkeletonJson`. If the file can't be read, the error is only printed and loading carries on silently. I want the loader to return a `SkeletonJson` backed by its atlas, with textures taken from beside the original file. A read failure should stop loading with a clear error that names the file.

Right now `loadAsync` calls `ZipHelper.getRealFileHandle(fileName, file)` and throws the returned handle away. It catches `IOException` with `printStackTrace`. `loadSync` then hands over the `skeleton` field and clears it, but neither method assigns that field first. So the asset manager probably receives null, and a missing or broken file looks like a quiet success. I'll keep the resolved handle in an `atlasFile` field. I'll turn the `IOException` into a `GdxRuntimeException` ("Couldn't load skeleton: " plus the file name) so the asset manager reports it instead of continuing.

The `TextureAtlas` and the `SkeletonJson` built on it have to be created in `loadSync`. Atlas pages are textures and need the rendering thread, so building them in `loadAsync` is not an option. The second argument matters too. The resolved handle is probably a local copy of the atlas, and its parent is not where the page images live. I'll pass `file.parent()` as the images directory rather than `atlasFile.parent()`.

A test should load a skeleton through an `AssetManager` and check three things:
- the returned `SkeletonJson` is non-null and its atlas resolves regions;
- two loads return distinct instances;
- an unreadable file raises `GdxRuntimeException` carrying the file name.